The list adapters, AudioListAdapter among them, type their bindItem and createBinding signatures with a project-local binding type (ViewBindingType, or in some places j2.a_2). Other adapters import it from different packages. They should all use the standard AndroidX view-binding type consistently, so the adapters agree with each other and with the base adapter's contract.

AudioListAdapter overrides bindItem and createBinding from BaseListAdapter using app.binding.ViewBindingType. bindItem immediately casts to ItemMyAudioBinding. createBinding inflates item_my_audio and builds the generated binding. The sibling adapters refer to the same role through different imports: app.binding.ViewBindingType, binding.ViewBindingType, viewbinding.ViewBindingType and j2.a_2. That suggests the type is really AndroidX's ViewBinding under several names. Switching everything to androidx.viewbinding.ViewBinding gives one clear contract. Generated classes such as ItemMyAudioBinding probably implement it already, so the casts keep working.

This only compiles if BaseListAdapter's abstract signatures move to ViewBinding at the same time. That, and any callers of createBinding, still need a look. Every subclass must switch together, or its @Override stops matching. Beyond that, only the import and the two signatures in this file change. A test should confirm that each adapter still builds and binds its rows through the base adapter, with the cast to the concrete binding succeeding.